PhoneNumberConfirmRequest's serializer should obtain its composite decoder and encoder the same way the other model serializers in the project now do. Today it assigns the result of beginStructure straight to its locals. Serialization and deserialization of the request must keep working unchanged.

Right now deserialize and serialize call beginStructure on the decoder or encoder and assign the result directly to a CompositeDecoder or CompositeEncoder local. The rest uses those locals. The decode loop gathers sticker, code and pubKey. writeSelf receives the encoder, and endStructure closes the structure. Other serializers such as MyVoteModel, LikeResponse, CountryDto and BannerDto are moving to wrapping the beginStructure result in a CompositeDecoder or CompositeEncoder. The direct assignment here probably no longer fits that form.

I could instead retype the locals to whatever beginStructure returns. That would ripple into writeSelf's signature and every decode call in the loop. Wrapping at the single point of creation keeps everything downstream as it is. One thing still needs a look: endStructure and the element reads on the wrapper must reach the underlying structure. A round-trip test of a request holding sticker, code and pubKey should pin this down, and so should decoding input with fields missing.